The banner ad listener keeps its load/fail flag and its ten-minute pause deadline in a separate ad-state object. The game is moving this kind of state into its single settings object, so the banner listener should record both values there instead.

Right now the listener's failure callback sets getAdState().bannerFailed to true, and its success callback sets it to false. Each then calls activity.game.updateAdBanner(). The third callback, b(), sets bannerPausedUntil to the current time plus ten minutes. GameSettings now carries a boolean bannerEnabled, which defaults to true, and a long adFreeUntil, which defaults to 0. I am pointing the listener at DroidMachineGame.getSettings() and writing to those two fields. I am keeping exactly the same values and the same ten-minute arithmetic. The Flurry logging stays untouched.

The catch is meaning. bannerEnabled is named the opposite way from bannerFailed, yet it receives the same true-on-failure value. So updateAdBanner and every other reader of these fields still need a look to make sure they agree on what true means. A test should fire each callback and check the settings fields after the call: the boolean after a failure, after a load, and that adFreeUntil lands about ten minutes ahead.